The wrong-question practice screen has three problems. If the wrong-question list comes back empty, tapping collect or submit crashes it. When the list first loads, the collect icon does not reflect the first question's saved state. When a collect reply arrives after the user has moved to another page, the icon shows the wrong question's state. The icon should always match the question on screen, and an empty list should not crash.

Right now the btn_collect handler reads testAdapter.getData().get(oldPaperIndex) without any guard, and btn_submit does the same with get(paperIndex). When the server returns an empty list, both lookups throw. The fix is to break out of each case early when the adapter data is empty, since there is no question to act on. After loading, the code sets the adapter data, the paper size and the page label, but checkCollect only runs from the next handler and the collect callback. So the first page's icon keeps whatever state it had before. I'll call checkCollect(0) there, guarded by paperSize > 0 so an empty list doesn't index into nothing.

In the CollectTest callback, using the captured index to store the returned flag is correct. That way a page change while the request is pending doesn't update the wrong question. But the callback then calls checkCollect(index), which paints the icon for a page the user may have left. I'll keep the data update on index and refresh the icon from oldPaperIndex, the current page.

TestActivity has the same collect callback and needs the same two fixes. Tests should cover three cases. An empty list where collect and submit do nothing. The first page's icon being right on load. And a collect reply arriving after paging away, which should leave the icon showing the new page's state.